Activity and dialog request codes such as 10002 through 10006 are hard-coded as bare numbers in many screens. Callers and result handlers have to agree on these values silently, so a mistyped code quietly breaks result handling. Use one shared, named definition for each.

In Menu, the TAG case builds an ArticlesActivity intent and starts it with startActivityForResult(intent, 10003). A comment explains that 10003 is the code the caller's result will carry. ArticlesActivity's own start methods use the same literal. Elsewhere, 10002 is used for article detail, 10004 for the URL opener, 10005 for the follow dialog, and 10006 for bookmarks. Nothing ties these copies together, so a change in one place would not be compiled against the others.

I'm naming the codes on BaseActivity, since every activity here already extends it. In Menu I'll reference BaseActivity.REQUEST_CODE_ARTICLES and update the comment to match. The import is needed because Menu is a RealmObject and holds only an AppCompatActivity, so it can't use the inherited name. The constants have to keep their current values. Otherwise existing onActivityResult checks, which probably still need a look, would stop matching. A test should check that tapping a TAG menu item launches ArticlesActivity with the same code the caller's result handling expects.